The sync table's DAO implementation is written against types and single-letter methods whose meaning is unclear (h_2, l_2, g.s.c, b(), c(), i(), f()), and it imports SyncDataEntity from a package the rest of the database layer is leaving. It also has no way to set serverStatus on every row, or to count rows with a given serverStatus, even though a prepared statement for the first already exists. Please bring it onto the standard Room API the sibling DAOs are moving to, and implement both operations. Existing insert, delete, query and update behaviour must stay the same.

Today SyncDaoImpl holds its database as h_2 and its statements as g.s.c, g.s.b_2 and l_2. Writes follow a fixed sequence on __db: b(), then c(), the work, then i() on success and f() in a finally. The class comments already describe i() as reached only on success and f() as running on every path. Binding goes through a nested field, statement.f.bindString. The statement is returned to its adapter by hand. On failure, adapter.d(statement) runs and the error is rethrown. On success, the code checks statement == adapter.c and clears adapter.a. The names are unclear, and the same release logic is copied into delete, insert and updateServerSyncStatus. The other DAOs and DbHelper_Impl are switching to RoomDatabase, RoomSQLiteQuery, DBUtil and the named Room overrides such as createOpenHelper. This class has to follow, or it will no longer match the constructor type DbHelper_Impl passes in.

I map each call to its Room name. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, i() becomes setTransactionSuccessful and f() becomes endTransaction. The statement's a() becomes acquire or executeUpdateDelete, depending on the receiver. The query's c(), e(), h() and i() become acquire, bindNull, bindString and release. g.s.o.a.a becomes DBUtil.query. The LiveData in getAllRecords is built through getInvalidationTracker().createLiveData with a typed Callable, and its finalize becomes protected. The order stays the same: setTransactionSuccessful runs only after the write succeeds, and endTransaction runs on every path. In updateServerSyncStatus, binding still happens before beginTransaction, and the statement is released after endTransaction in the finally.

For releasing statements, I use the adapter's own release inside a finally in place of the hand-written equality check. That is equivalent on success, and it still releases on failure. For insert, I use EntityInsertionAdapter.insert(entity), which binds through the overridden bind and calls executeInsert. Its returned row id was already thrown away. I also give the deletion adapter a real bind that sets only id at position 1, matching its DELETE ... WHERE id = ? text. Nothing else should decide which row goes. The delete method keeps binding the id itself on the acquired statement, so behaviour stays as it is. Insert binds positions 1 to 7 in the same order as the createQuery column list. serverStatus is stored as 1 or 0.

The two new operations reuse existing patterns. updateAllRecords drives __preparedStmtOfUpdateServerSyncStatus_1, which is already prepared with no WHERE clause, and it follows updateServerSyncStatus's shape exactly. getAllRecordsWithStatus copies checkIfImageExistsInDatabase. It runs a count(*) on serverStatus, binds the boolean as 1 or 0, returns 0 if the cursor is somehow empty, and closes the cursor before releasing the query in a finally.

Every public method gains @Override. So the SyncDao interface must declare updateAllRecords and getAllRecordsWithStatus with matching signatures, and that still needs a look. The SyncDataEntity import moves to the com.zalmevex.xlabs package along with the other entity imports. I should also confirm that callers elsewhere were not depending on the h_2 constructor type.

Tests should pin several things. Inserting an entity that has a null field binds NULL at that column's position. Inserting with an existing id replaces the row. delete returns 1 for a present id and 0 for a missing one. updateServerSyncStatus only touches rows with the given transactionId. updateAllRecords flips every row. getAllRecordsWithStatus counts correctly for both true and false. A failing write must leave the transaction ended and the shared statement reusable, so a second call after a thrown error still works. getAllRecords should emit an empty list, not null, for an empty table.